The search history adapter's getView casts its already-typed non-null item to a nullable type. It then guards against a null bean that cannot occur. That makes a tiny method hard to read. Simplify it, keeping the current behaviour: set the history text when present, otherwise leave the layout's default text.

Today getView receives item as a non-null SearchHistoryBean. It casts it to SearchHistoryBean? anyway, stores that in bean, and then opens a bean?.let block. Inside, it bails out with return@let when text is null and otherwise writes the text into tv_search_history. The null-bean branch can never run because the parameter type is non-null, so the cast and outer let are noise. The early return inside the lambda makes the flow harder to follow than it needs to be.

I'll drop the cast and the bean local and apply a single safe-call let on item.text that assigns it to the TextView. The behaviour stays identical. A null text still returns the inflated view carrying the layout's own text. A non-null text, including an empty string, is still applied. I'll trim the comment to mention only null text. The inflation call, with a null parent, is unchanged. A test should cover both cases: a null-text item leaves the view's text at the layout default, and a non-null one shows exactly that text.